The feature-toggle storage code does not build against the current project. It imports FeatureToggle from the old featuretoggle_api domain package and calls a lookup that no longer exists. Its visibility also keeps other modules from wiring or using the repository. It should compile and be usable across modules again.

FeatureToggleRepositoryImpl reads the stored active toggle names from PermanentPreferences under SET_OF_STORED_ACTIVE_TOGGLE_KEY. It maps each name back to a FeatureToggle with FeatureToggle.from(it)!!, and it falls back to an empty list when nothing is stored. The class is internal, and FeatureToggle comes from ru.rt.smarthome.featuretoggle_api.domain. FeatureToggle now lives in ru.rt.smarthome.environment.domain, and its name lookup is fromFeatureName. The converter, the view model and EnvironmentModel move to that type, so this file has to follow. I could keep a from alias, but using one name everywhere is cleaner.

I also drop internal here, matching PermanentPreferences and the environment classes, because the view model in another package already references FeatureToggleRepositoryImpl directly. The !! stays, so an unknown stored name still throws. That keeps the old behaviour, not a goal. A test should pin that stored names round-trip through fromFeatureName and that an empty store yields an empty list.